The guild shop grid adapter no longer builds. The shared list-adapter base class, the image loader, the item model, the attribute formatter and the view helpers have each settled on a single name per operation. This adapter still calls the old names for binding a cell, appending entries, reading an item's image, setting the discount tip text and resolving an attribute icon. The guild effect, donation and quest adapters are being moved to the same names. The shop adapter needs to follow them so the guild screens compile again, while its cells, placeholders, discounts and clicks behave as before.

GuildShopAdapter fills a grid of ShopEntry cells. getView inflates a cell, caches a ShopItemHolder in its tag and then hands all content to bindItem. bindItem truncates the item name to 4 characters, loads the item icon through ImageLoader, shows or hides the discount background and tags special or badge goods with a small type icon. A padding routine appends empty ShopEntry placeholders. In one branch it adds 8 - items.size() of them. In the other it works from items.size() % 4 to fill out the last row. The click listener only opens the buy panel for a non-null item whose type is not 0.

The base adapter now declares bindView(View, Object, int) as its abstract binding hook and addItem as the single-item append method. Its own doc notes that bindItem maps to bindView and add maps to addItem. As it stands, this class's @Override on bindItem fails, and the placeholder calls to add no longer resolve. The item model exposes getImage rather than getIconUrl. The attribute formatter's icon lookup is getAttrImagePath rather than iconFor. The sibling adapters already use getImage and bindView, so I follow the same names.

I could rename only the override and keep a private bindItem that getView calls. That would leave two names for one job, and the point of the cleanup is one vocabulary. So I rename the override, update the call in getView, and fix the two javadoc comments that refer to bindItem so they name bindView. Both placeholder loops switch to addItem. I keep getView's own inflation and holder setup rather than the base class's default getView, because this adapter caches views in a holder that the default does not build.

The discount tip call moves from ViewUtil.setTip to ViewUtil.setText(holder.discountBg, distip). This is the one spot where the visible result could change. The other setText call here targets R.id.discount inside discountBg, while this one targets discountBg itself. I still need to check what the one-view form of setText does when discountBg is not a plain TextView, so the tip does not end up replacing the discount label. The special-goods path uses getAttrImagePath(goods.getAttrId()), and the badge path uses getBadgeItem().getImage(), with the same 15 * density size as before.

A test should pin down three things. First, getView calls bindView once per position on both fresh and recycled views. Second, the padding routine appends the same number of placeholders as before in each branch. Third, placeholder cells bind without a null-pointer failure, since shopEntry.getShopData() is null for them. A check that a discounted entry with a non-empty tip still shows its discount text would cover the setText change. Other callers of the old names elsewhere in the project probably need the same treatment.